Some parameter names in the Retrofit interface don't match what they carry. deleteRankingReviews names its review id ranking_idx, and getFamilyNotices names the family id user_idx. A reader or caller can be misled about which id to pass, so the names should describe the actual values.

In RetrofitInterfaceNewServer, deleteRankingReviews binds @Path("review_idx"), but its Java parameter is called ranking_idx. getFamilyNotices binds @Path("idx") to a family's notices under v1/families/{idx}, but the parameter is called user_idx. Retrofit only uses the annotation value to fill the URL template, so both calls already build the right path. The problem is readability: anyone calling these methods sees a name that suggests passing a ranking id or a user id.

I'll rename the Java parameters to review_idx and idx so they match their @Path keys. I'll leave the annotations, the URLs, the parameter types and order as they are. Java call sites pass arguments by position, so renaming a parameter needs no caller changes, and the requests stay byte-for-byte the same. This matches the general cleanup of misleading local names elsewhere in the project. No test should be needed, since behaviour doesn't change. A compile is enough to confirm nothing references the old names.